Each greenDAO entity DAO currently carries two hand-written copies of its column-binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart as fields change. Each DAO should have one source of truth for binding entity values.

In ActivityDao, bindValues(SQLiteStatement, Activity) clears the bindings itself. It then binds id, image, name, url and userId to positions 1 through 5, skipping any null value. The DatabaseStatement overload probably repeats the same sequence. Every new field has to be added to both, and a mismatch would bind different columns depending on which statement type the base class hands in. The same duplication is in SysConfigDao, ShopTypeDao, ChatUserDao, UserDao and ShopDao, so I am making the same change in all of them.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the extra import. I am not deleting the SQLiteStatement overload, because it still overrides the abstract method in AbstractDao. I still need to check that the DatabaseStatement version calls clearBindings and keeps the same indices and null-skipping, since the wrapper now relies on it. A test should insert entities with some fields null, read them back, and confirm each column round-trips through both statement paths.